Across the app, server response handling checks Result against raw numbers: 1 for success, 0 for a server-side refusal, and 99 for an invalid token in some places. These codes are hard to read and easy to get wrong. Each screen should test named, shared result codes instead, with its behaviour unchanged.

In RegistrarLoginEmailFragment, the callback from the account-creation post hides the progress wheel. On Result == 1 with Data present it starts login with the first card's carteirinha and the typed password. On 1 without Data it shows Message in mTvErro. On 0 it pops a ShowWarningMessage. Any other value falls through silently. The same 1/0 literals repeat in the other registration fragments, the ouvidoria activities, telemedicina paging (which also uses 99 to trigger a re-login), MainFragment, the health dashboard and PlanoActivity. Nothing explains what they mean except scattered comments.

I'll make Globals the single home for these codes, since every caller already references it. Globals probably needs RESULT_SUCCESS, RESULT_ERROR and RESULT_TOKEN_INVALID holding exactly 1, 0 and 99. The comparisons keep their structure and operators, including the != in PlanoActivity. A test should pin those constant values and check that a Result outside them still does nothing here.